The shared progress overlay binding, ProgressOverlayBinding, is still referenced as com.zalmevio.mobile.databinding.ProgressOverlayBinding in the screen bindings: the number entry screen, startup, facial status, password recovery (both variants), PDPL activity and fragment, and probably others. The overlay's binding now belongs under the app.databinding package. Every screen that includes the loader must point to that location, or the overlay include and its change callbacks will not compile or bind.

In ActivityNumberBindingImpl the constructor passes bindings[4] to the super constructor, cast to com.zalmevio.mobile.databinding.ProgressOverlayBinding. onFieldChange casts the observed object to that type for local field 0 before handing it to onChangeLoader, and onChangeLoader takes a parameter of that type. When fieldId is 0, onChangeLoader sets dirty flag 0x1L. All three places name the binding class by its fully qualified name, so once the class lives under app.databinding, each reference has to follow. The fix is to swap the package in all three places and keep everything else as it is: the observed-field count of 4, the case numbering and the dirty-flag logic.

I'm not adding an import. I'm keeping fully qualified names because the file already uses them for most types, and an import could clash with a different ProgressOverlayBinding. The same edit applies to the sibling implementations. Their loader index and dirty bit vary, for example bindings[6] with 0x2L in the recover-password classes, so I'll only touch the type names. The generated base class ActivityNumberBinding probably declares its loader field with the old type too, and that still needs a check. A test should build the screen, confirm the included overlay binds, and confirm that invalidating the loader marks its dirty flag.